When the activate button in the first-time dialog is tapped and the target package isn't installed, the app shows a "not found" toast but then still opens the system app-details settings screen for that package. It should only show the toast in that case, and open the settings screen only when the package exists.

In the click handling for the first-time dialog, the code logs the activate tap and then has a `when` with a single branch: if `checker.packageInfo` is null it shows a short toast. After the `when`, it unconditionally starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for "com.lanretix.android.cmail". So a missing package gets both the warning and a settings screen for an app that isn't there. The comment above the branch even says the settings screen "is still" opened, which describes the current behavior rather than what we want.

I'll move the `startActivity` call into an `else` branch of the same `when`. That keeps the warning and the navigation mutually exclusive without adding a separate null check, and I'll reword the comment to say the screen is not opened. `extra.dismiss()` stays after the `when`, so the dialog still closes in both cases. A test should check that with null `packageInfo` only the toast appears and no settings intent starts, and that with non-null `packageInfo` the intent starts with the package URI.